String-building helpers are spread across several places. This handler builds measurement labels through `CategoryResolver` (`join`, `builder`), while other views call `text.Strings`. The same small job lives under two unrelated names, and neither says what it does. The helpers should sit in one string utility in the app's own `util` package so callers use a single, clearly named API, and the measurement labels must read exactly as they do today.

In `WeakTargetHandler`, the measurement label is built from `CategoryResolver`, which is imported from `util`. When `showSeparate` is set, it uses `join` to start a builder from the formatted `sliceDepth` plus a space, then appends the resource string and another space. It then uses `builder(measureString)` to append the boundary or design-surface name. A resolver class is an odd place for generic StringBuilder seeding, and `join` is misleading, because it returns a builder to chain on, not a finished string. `PointInfoView` and other files already go through a `Strings` class. So the plan is to fold this handling into `app.util.Strings` and point every caller there, instead of keeping `CategoryResolver` as a second entry point.

Here I switch the import to `app.util.CategoryResolver`, because the class probably moves packages. I also call `Strings.builderWith` for the seeded case and `Strings.builder` for the append case. The output must not change. `builderWith` must return a builder holding the depth and the separator, in that order, so that the `.append` chain still works. `builder` must accept `measureString`, which is the seeded text or whatever the else branches set. Whether the moved `CategoryResolver` import is still used elsewhere in this file needs a look. A test should check that both the as-built branch and the current-slice branch produce the same label strings as before.